The passphrase screens get their text from two different places: one helper for ordinary labels and a separate one for the strength messages. They also reach the app controller through a holder that the rest of the UI is moving away from. Other screens, such as the rekey card and the add-feed screen, are being switched to one shared localization lookup with standard key/value pairs for placeholders. Until these screens follow, translations live in more than one table and can drift apart. The goal is for every passphrase-related string, including the strength verdicts, to resolve through the same shared lookup and controller reference, with the same visible text as today.

Right now the passphrase screens mix sources. Titles, field labels, the default labelText and againText fallbacks, and the mismatch and "same passphrase" errors all come from Strings.get. The strength verdict uses StrengthMessages.format, and the else-branch also reads StrengthMessages.strings into a local HashMap. Placeholder arguments are built as arrays of d2.j_2, a pair type whose name says nothing about what it is. Both the change-passphrase form and the rekey screen read the controller from AppHolder.app.

The need comes from the wider move to a single i18n entry point. RekeyCard already has to change its Strings.localize calls, and AddFeedScreen its own app.i18n.Strings. That means at least three lookup helpers are in play, and keeping these screens on the old ones would keep a second translation table alive just for the strength messages. So I'm routing every call here through I18n.t. Calls with placeholders pass a kotlin.Pair array, the same way RekeyCard builds its "done" and "total" arguments. The controller reference becomes AppGlobals.app in both places it is read.

One option would be to keep StrengthMessages as a thin wrapper over I18n. But that keeps two names for the same thing, and it still leaves the question of which table owns the "passphrase.reason.*" keys. Folding it into I18n.t is simpler. For the messageTable local I'll point it at I18n.translations, so the type stays a HashMap. I still need to check whether anything in that branch actually reads it, and whether I18n.translations holds the same keys StrengthMessages.strings did. If it's unused, it can probably go later.

There are edge cases to preserve. The verdict stays empty when count is 0. A report with a null reason still builds "passphrase.reason.weak". The reason message still receives "n" as 24 and "count" as the report count, and the bits label still receives "bits". The null-controller check stays where it is, so a missing controller still throws before anything is drawn. All of this depends on I18n.t substituting named placeholders the same way the old formatters did, and on its handling of missing keys. Both are worth confirming against the I18n implementation rather than assuming.

Beyond this file, every "passphrase.*" key these screens use has to exist in whatever I18n loads. That covers change.title, change.text, change.current, change.next, change.again, label, again, strength.bits, strength.ok, the reason keys, rekey.title, mismatch and change.same. Any leftover references to AppHolder, StrengthMessages or the old Strings classes elsewhere need a look too. The imports here drop StrengthMessages and the app.feed.core and app.feed.i18n packages.

A test should render the change form and the strength meter with a known I18n table. It should assert that the bits label shows the substituted bit count, and that a weak report with a null reason shows the "weak" message with 24 and the count filled in. It should check that a zero count produces no verdict line, and that mismatched and identical passphrases (identical after NFC normalization) set the right error strings. A separate check that AppGlobals.app being null still fails early would catch a wiring slip.